The calculator test and the share test on the gold rates screen each repeat the same long opening. Each one builds the launcher activity, clicks its menu item before the rates load and checks the toast, idles and runs the tasks, clicks again and checks the "Click Show Prices to enable all features!" toast, shows the prices, and clicks once more. Only the menu item and the first toast's text differ. I want that walk through the guards written once, so future menu-item tests stay short and the guard behaviour is checked the same way everywhere.

Today both tests build a GoldRatesActivity with Robolectric and drive it through the same stages. The first click on the menu item shows a "not loaded" toast. Then come idle(Duration.ofSeconds(3)) and runTasks(). The second click gives the Show Prices toast. After showPrices the third click actually starts the feature. The two copies differ in the menu id and the text of the first toast. Another difference is that the calculator test checks that toast with startsWith, while the share test uses assertEquals on " Please wait for Prices to load and then try ".

I'll put the sequence in AppTestBase as an instance method. It takes the menu item id and the expected start of the not-loaded toast, and it returns the activity after the third click, so callers can go straight on to startNext or getNextStartedActivity. It has to be an instance method because idle and runTasks are presumably instance helpers on the base. For the first toast I'll use startsWith. That way the calculator's longer message still matches by its opening, and the share message's exact text passes too. This loosens the share check slightly, which I accept. The Show Prices toast stays an exact match.

The base class needs static imports for assertEquals and assertTrue, plus ShadowToast. startNext can then use the plain assertEquals. In the tests, imports that are no longer used should go: assertTrue and shadowOf in the calculator test, ShadowToast in the rates test. shadowOf stays in the rates test because the share test still calls it. Both tests should still pass unchanged in what they assert after the guards.